The course and sign-in entity beans put their status flags in inconsistent places. isSign, and isAssistantTeacher in the live course bean, sit among unrelated time and id fields, and their getters are scattered too. The flags and their getters should be grouped at the end of each bean, the same way across the related entities, so they are easier to find and compare. Behaviour must not change.

In the live course bean, isAssistantTeacher sits between percentAvg and courseWareId, and isSign sits between timeEnd and timeStart. The getters isIsAssistantTeacher and getIsSign follow that same scattered order. The sign record bean and the course list bean have the same problem with isSign. I want every one of these beans to declare the flag fields last, after the plain data, with their getters last as well. A reader can then see at a glance which fields are state flags. I am changing only where the members are placed, not their names, types or visibility.

I considered also renaming the awkward isIsAssistantTeacher. Callers probably use it by that name, so a rename belongs in a separate change. The fields are probably filled by name when responses are parsed, so their order should not affect how data is read. The Serializable beans declare no explicit serialVersionUID, though. I still need to check that moving members does not change the computed id for anything cached or passed between screens. A test should parse a sample response for each bean and confirm that getIsSign and isIsAssistantTeacher still return the expected values.